The "user info changed" event is posted and matched using the hard-coded number 2131362754. This works only while the generated resource ID happens to keep that value. The next resource change can silently stop the profile screens from refreshing after avatar, nickname or setting updates. The event should use a stable named identifier.

Right now ProxyMyFragment.handleEvent switches on msg.what and calls viewModel.loadMyInfo() when the value is 2131362754. MyFragment does the same thing for loadMineInfo(). The posting side is ViewModelObserver and ChangeInfoObserver, which call EventUtils.postMessage(2131362754). That number looks like an aapt-generated ID. Generated IDs get renumbered whenever resources are added or removed, so the senders and receivers can drift apart, or collide with some other message. I'm defining an R.id.msg_user_info_refresh id resource and referencing it on both sides, importing com.garvarel.sj.R where needed. I considered a plain Kotlin constant, but the other handlers probably already key on R.id values, so an id resource keeps the same scheme and stays unique by construction.

Every sender and receiver has to switch together. I still need to grep the project for any remaining 2131362754. I also need to check that the ids XML resource file declares the id in the same R package that each file imports. A test should post the message and assert that loadMyInfo and loadMineInfo run.